The chat holder that renders resume-request messages refers to types with unclear names: `ab` for its data binding, and `a.e` for the request argument in its network callbacks. These names do not match the project's response callback, which other callers such as MainActivity now implement with `okhttp3.Call`, so the holder probably no longer builds. I want this holder to use the standard data-binding base class for its binding and the OkHttp call type in its callback overrides. Copying a resume and accepting a resume request should behave exactly as they do now.

Inside `RequestMessageHolder`, the nested `RequestActions` keeps a `binding` field and takes a matching constructor argument, both typed as `ab`, imported from `android.databinding`. It also posts to `copy_resume` and `receive_resume_request` through anonymous `ResponseCallback`s whose `onResponseSuccess` and `onResponseFail` take an `a.e` request. I can't tell what either name refers to. What I do know is that the callback contract is moving to `okhttp3.Call`. MainActivity's overrides switch from `http.Request` to `Call`, and several API classes switch from `a.e` to `okhttp3.Call`. So this holder's overrides have to follow, or they stop overriding anything.

For the binding, I'll use `android.databinding.ViewDataBinding`. It is the common supertype of every generated binding, and `DataBindingUtil` is already imported here, so it fits whatever layout binding callers pass in. A specific generated binding class would tie `RequestActions` to a single layout, and nothing in this class needs layout-specific fields through that reference. Callers that currently pass a generated binding should still compile, but the construction sites still need a look.

For the callbacks, I'll write the fully qualified `okhttp3.Call` in the parameter list instead of adding an import. That matches the style the other API classes use. Only the parameter types change. The bodies stay the same: the success path of `receive_resume_request` still builds an empty text message for `userInfo.getAccount()`, and both failure paths still show their toasts and set `busy` back to false. The `request` argument is never read in the visible code, so narrowing its type can't change behaviour.

Other callers of `ResponseCallback` that I haven't converted also need updating; a full build will list them. For a test, I'd first check that the project compiles with `@Override` intact on all four methods. Beyond that, a test worth having fakes a failure from the API client and asserts that `busy` is reset, so that a second tap sends the request again.